The grid touch controller and related grid and sticker classes check arguments through an opaque helper, `F3.f_2`, whose name says nothing about what it does. These checks should read as the standard Kotlin null-parameter checks they are, without changing runtime behaviour, so readers know at a glance what each call enforces.

In `updateGridShadowPath()`, `GridTouchController` calls `F3.f_2.e` with a log-style string and the name `"log"`. The name is unclear. From how the same helper is used elsewhere, it is probably a not-null parameter check: `BaseItem`, `ResizableItem`, `LineShape` and `SortComparator` pass real arguments with their parameter names, and the sibling `f_2.g` pairs with `throw null` for unset properties. I am replacing the call with `Intrinsics.checkNotNullParameter` from the Kotlin runtime and importing `kotlin.jvm.internal.Intrinsics`. The meaning of the call then shows at the call site, and every caller converges on one well-known API instead of a local alias.

I keep the argument and name exactly as they are. Here the argument is a freshly concatenated string, so it is never null and the check never throws. The only work is building that string, which includes `imageGridView`'s `toString()`. I keep it rather than drop it, so behaviour stays identical.

The same swap applies to the other grid and sticker classes. It still needs a look that the Kotlin standard library is on the compile classpath, and whether any callers of `F3.f_2` remain once the swap is done. A test should confirm that `updateGridShadowPath()` still builds the same shadow path, and that a null argument to a checked method still throws.